The conversation callbacks are misnamed. A line added to a room calls onNickChanged, a new conversation calls onServerMessage, and a removed one calls setUserOnline. Each name should say what the callback does, so the receiver and the chat screen can be read and changed without tracing surprises.

The StatusListener interface says it receives user online state, server messages and nick changes. In practice ConversationReceiver routes three conversation broadcasts through it. BROAD_CONVERSATION_MESSAGE goes to onNickChanged to refresh a chat. BROAD_CONVERSATION_NEW goes to onServerMessage, which in ChatActivity takes a target and adds a page. BROAD_CONVERSATION_REMOVE goes to setUserOnline(name, false) to close a page. ChatActivity also calls these methods itself, with the boolean controlling whether to move back to the previous tab. The names describe nothing that actually happens.

I'll rename the methods to refreshChat, addChatPage and closeRoom(room, closing) and rewrite the interface Javadoc to match. I'll keep the signatures and the meaning of the boolean, so behaviour stays put. A renamed method like this leaves room for a silent, untested change. Every implementer and caller has to change together: the receiver and every ChatActivity call site, including the comment that mentions the old name. Other implementers of StatusListener still need a look. A test should pin down that each broadcast action still reaches the matching callback with the same arguments.